The contacts test covers setting a caller photo from the gallery, cropping it and saving it to the contact. It does not cover the camera path. A user can tap the caller photo, choose "from camera", take a picture, crop it and save it. Nothing checks that this flow writes the photo to the contact, so a regression there would go unnoticed. The test should exercise the camera option from start to finish and confirm that the stored contact photo matches the captured image.

The existing test clicks `caller_photo`, goes through the gallery route, saves via `crop_img_save`, and reads the result back with `Contacts.openContactPhotoInputStream`. It asserts that the centre pixel is `Color.BLUE`, and then goes on to delete the contact. The camera button `btn_from_camera` in the same dialog is never pressed. The camera flow is probably different because the app hands the camera app an output URI through `MediaStore.EXTRA_OUTPUT` and then reads the file itself, instead of getting data back in the result intent.

I'll add the camera round right after the gallery assertion, on the same activity and contact. After clicking the camera button, I take the started activity-for-result intent from `shadowOf(a)`. I pull the `EXTRA_OUTPUT` parcelable and write a green PNG into it through `openOutputStream`, reusing the existing `png` helper. That stands in for what a real camera app would do. Then I deliver `RESULT_OK` with an empty intent, since camera apps often return no data when given an output URI. Next I call `idle()`, press save in the crop dialog and re-read the contact photo. Using a different colour from the earlier blue shows that the photo was replaced and not left over from the first save. Running this before the delete keeps the contact available, and it needs imports for `MediaStore` and `OutputStream`.

One assumption to check is that the app really sets `EXTRA_OUTPUT` to a URI the test's content resolver can open under Robolectric. That URI might come from a FileProvider, and the provider needs to be registered in the test environment. I'll use try-with-resources so the stream is closed before the result is delivered. The assertion pins down that the centre pixel of the saved contact photo is green.